The volume-up and volume-down repeat actions on the Kolin TV remote screen keep the converted IR code and their own Timer in awkward mutable holder objects. The code text goes through a ViewHelper.newObjectRef call and an unchecked cast, and every use reaches into .element with !!. This makes two small handlers hard to read and fragile, because a null or a wrong cast would only show up at runtime. Please simplify both handlers so they hold the code and the timer directly. Sending, timing and cancelling must behave exactly as they do now.

Today both startVolumeUpRepeatAction and startVolumeDownRepeatAction convert the hex code with MyConsumerIrManagerBase.hex2dec. They wrap the result in a Ref.ObjectRef built through ViewHelper.newObjectRef(decimalResult, "needed") with an unchecked cast to Ref.ObjectRef<String?>. Then they overwrite element with decimalResult.substringBeforeLast(','). A second Ref.ObjectRef<java.util.Timer?> holds the Timer, so the TimerTask can reach it and cancel itself. Inside run(), each use goes through objRef.element!! or timerRef.element!!. If pending is true, the task sends once via RemoteButtonBindings.sendKolinTvIr and clears pending. On a later tick it cancels and purges the timer.

None of this indirection is needed. Both values are assigned once before scheduling and never reassigned. A Kotlin anonymous object can capture local vals directly, so a plain val needed holding the substring and the existing val timer are enough. The task can call timer.cancel() and timer.purge() itself, and it can pass needed to sendKolinTvIr and take needed.substringAfter(',') as the transmit request. The ViewHelper.newObjectRef value was immediately overwritten, so skipping it changes nothing about what ends up in the holder, and the final string stays the same. I'm assuming newObjectRef has no side effect worth keeping, which probably holds given its name, but I should glance at it before removing the call. If this was the last use of kotlin.jvm.internal.Ref, the import goes too. I should also check whether ViewHelper.newObjectRef has other callers, though leaving it in place does no harm.

I'm not reaching for AtomicReference or a lateinit property. Those would keep the same indirection under a different name. The values are effectively final, and capturing a local val is the simplest form the language offers. Capturing timer before scheduleAtFixedRate is also fine. The val is initialised before the task object is created, so there's no ordering issue. The old code went through the holder, but the holder was also filled before scheduling.

Behaviour has to stay identical. The delay is still 0 and the period 1000. tv.fingerDown is still set to true before scheduling. The task still runs on the Timer thread, sends only while pending is true, and cancels on the first tick after pending turns false. The comments mentioning objRef and timerRef need rewording so they don't name holders that no longer exist. One edge case is when hex2dec returns text without a comma. substringBeforeLast then returns the whole string, as it did before, so nothing changes there. The debug Log.d in the volume-down task stays as it is.

A test should start each action with a fake or spy on sendKolinTvIr and check three things. Exactly one send happens, with needed equal to the hex2dec output cut before its last comma and the request equal to the text after its first comma. The timer stops after the next tick without sending again. fingerDown is true after the call.